When the payment order request comes back with a body that can't be parsed, the payment-method dialog crashes. This happens on both the Alipay and WeChat paths, and also when the WeChat response has no type. A bad server response should end that payment attempt quietly instead of taking down the app.

In PayWayDialogFragment, both onSuccess callbacks pass the result through DataAnalysisUtil.jsonToBean and use the object straight away. The Alipay path hands mAlipayInfo to transitionAliPay. The WeChat path calls getParams, getPayId and getType().equals("app") on mWeChatPayInfo. jsonToBean probably returns null when parsing fails, so each of those calls can throw a NullPointerException. On the WeChat side, a missing type field throws as well, even when the bean itself parses.

The fix is to return early when either bean is null, and to write the comparison as "app".equals(getType()) so a null type just means the SDK is not called. DiamondTopUpActivity has the same callbacks, so it gets the same guards. Tests should cover three cases: unparseable JSON on each path, and a WeChat payload with no type. In each case there should be no crash and no SDK call. A valid "app" payload should still reach transitionWeChat.